The command processors that handle app notification switches and registration still depend on the old push-side message model and on the older names for the result and logging helpers. That model and those names are being consolidated into the shared taldalor module, so these processors block the move. The processors should accept the consolidated command message and use the current result and logging names. Each command must return exactly the codes and contents it returns today, because existing callers depend on them. Once this is done, the old opush message package can be retired.

Today AppSwitchStatusProcessor takes a DcoreMessage from com.heytap.mcs.opush.model.message in process and in each helper: setSwitchDisabled, queryAppSwitchStatus, showNotificationPermissionDialog, enableAppNotification, queryAppSwitchValue and disableAppNotification. The helpers fill an ApiResult by writing its public code and content fields directly. The debug path in setSwitchDisabled logs through StringLogHelper.log. The processor reads only a few things from the message: getCommand, getExtra, getAppPackage and getUserId. That is what makes a type swap workable.

The need comes from the model consolidation. The message type now lives as CommandMessage in com.heytap.mcs.taldalor.model.message. ApiResult exposes its fields as mCode, mContent and mMessage, and the logging helper's concatenating variant is now logConcatenated. CommandProcessor is an interface, and its process signature has to match in every implementation at once. So this file cannot move alone. RegisterIdProcessor, AppRegisterRequestProcessor, RegisterCommandProcessor and probably every other processor have to switch in the same step. RegisterIdProcessor also has to follow the getNetType to getNetworkType rename on the mcs config. Anything that builds messages and dispatches them to processors still needs a look, so that it constructs the new type.

A compatibility shim is one option: keep DcoreMessage as a subclass or adapter, or add accessor methods on ApiResult that keep the old field names alive. I'd rather not. It leaves two names for one concept and keeps the opush package alive, which defeats the consolidation. A straight rename at each use site is mechanical and easy to review. I keep the parameter name dcoreMessage, even though it no longer matches the type, to keep the edit small. Renaming it can follow separately if anyone cares.

Behaviour must not drift, so I'm careful to carry each assignment over one for one. queryAppSwitchStatus sets code to 0, then sets content to "0" when NotificationHelper reports notifications enabled and "1" otherwise. That inverted meaning is documented and has to survive. queryAppSwitchValue returns the stored switch as text, or "0" when there is no config row, and code 0 in both cases. enableAppNotification and disableAppNotification set only the code to 0 and leave content unset. The command check against 12309 in process and the getExtra lookup for the mini-program package stay as they are. showNotificationPermissionDialog keeps its early return when the "old_permisson_dialog_enable" flag is off.

One subtle risk is the new CommandMessage getters. If getUserId, getAppPackage or getExtra differ at all from the old ones in defaults or null handling, the config lookups in AppServiceDbUtil would quietly change keys. I need to confirm those getters carry the same semantics. The same goes for the logConcatenated rename: I should check that it takes its arguments in the same order (message, value, tag) so the debug output stays the same.

A test should pin the observable results. It should cover queryAppSwitchStatus with notifications both enabled and disabled, asserting mCode 0 and mContent "0" or "1". It should cover queryAppSwitchValue with and without a config row. It should check that enable and disable return mCode 0 and persist 1 and 2 respectively. It should also dispatch a CommandMessage with command 12309 through process, so the interface wiring is exercised end to end and not just the static helpers.